The multistop trip binding class, like its sibling binding classes, uses unclear type and method names such as e_2, m_2, a0_2, l(), y(), G(), C(), K() and w(). These don't match the data binding library's API, so the class can't be read or maintained against the library, and its overrides probably never take effect. It also can't receive variables by BR id, so generic layout code can't set its status text, stop visibility, title or stop count. I want it written against the library's real names, with a working variable hook for those four values.

Today the class extends MultistopTripBinding and does the usual generated-binding work, but every touchpoint with the library goes through a name I can't tie to anything. A static block builds its include table with m_2.i_2 and a(...), and the constructor maps views through m_2.B, then calls J, L and y on itself. The dirty-flag setters call c(n) and super.G(). The binding pass lives in l() and ends with m_2.n on the included layout. Field changes come in through C(), pending state through w(), and lifecycle forwarding through K(a0_2). The logic looks right, but none of it lines up with what ViewDataBinding exposes, so the class can't be checked against the library, and the "overrides" may not override anything at all.

The fix is to map each name to its ViewDataBinding counterpart without changing any behaviour. That means DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, executeBindingsOn, onFieldChange, hasPendingBindings, setLifecycleOwner(LifecycleOwner), and safeUnbox for the stop count. I can match each one by call site and signature. For example, C takes (localFieldId, object, fieldId) exactly like onFieldChange, and m_2.B takes the same arguments as mapBindings. The doc comments name l() and y(), so they have to be updated to match. The flag values stay exactly as they are: 0x20 from invalidateAll, the 0x30 and 0x24 masks, and the include into slot 2 cast to RouteStopsBindingBase.

The other gap is setVariable. Without it, code that binds through BR ids gets nothing from this layout. I'll add it in the generated style. It compares the id against BR.statusText, BR.showStops, BR.titleText and BR.stopCount, casts the value and calls the matching setter, and returns false for any other id. That needs a BR import. I'm choosing this over a switch on literal ints because the setters already pass bare numbers (5, 7, 11, 13) to notifyPropertyChanged. I still need to check that those literals agree with the BR constants; if they don't, property observers will be told about the wrong field.

There are some edge cases. A value of the wrong type makes the cast throw, which is the same behaviour as other generated bindings. A null showStops or stopCount gets passed through as a boxed null. For stopCount, safeUnbox turns null into 0, but I should check what setShowStops does with null. hasPendingBindings must keep counting pending work in resumeLayout. invalidateAll must keep overwriting the flags rather than ORing into them, and must cascade to the included layout.

The same rename runs through the sibling bindings: the partner shipment dialog, ItemStopFromBinding2 and DialogSheetConfirmBinding2. It also covers their imports and their references to TextViewBindingAdapter, LiveData, MediatorLiveData, MutableLiveData and StateFlow. The base classes, including MultistopTripBinding and RouteStopsBindingBase, probably need a look so that stopsList, resumeLayout and the setters line up with the new names. BR also has to contain the four ids.

For tests, I'd inflate the layout, then call setVariable with each of the four BR ids and assert it returns true and that the matching view updates after executePendingBindings. An unknown id should return false. hasPendingBindings should be true right after construction and also when only resumeLayout is dirty. setLifecycleOwner should reach the included binding. A stop count of null should end up as 0 in the included layout.